The response stores in this package, including the vendor merchandise stock store, are built on a `StateFlow` type and a base class named `a_2`. The rest of the app's flux layer works with RxJava subjects and the `Store` base class. The stores also disagree on how a value is pushed: this one calls `update` while its siblings call `emit`. I want every store to extend `Store` and expose its fields as RxJava subjects, so subscribers use one consistent API. The existing "null keeps, equal pushes nothing" rule must stay exactly as it is.

Today `VendorMerchandiseStockResponseStore` extends `a_2<VendorMerchandiseStockResponse>` and exposes three `StateFlow` fields: `list`, `loadStatus` and `loadError`. In the state-change override, each field is only written and pushed when the incoming value is non-null and differs from the stored one by `equals`. The stored value is set before the push. The store pushes with `StateFlow.update`, but the notification, presents and my-drink stores call `emit` on the same type. The name `a_2` is unclear. Mixing these types with the RxJava-based flux code means subscribers need a different idiom per store, which is the real problem.

I am moving the whole package in one pass. Each store will import `rx.subjects.BehaviorSubject` and `jp.bglb.bonboru.flux.store.Store`, change the base class, and create each field with `BehaviorSubject.create()`. Pushes become `onNext`. I prefer `BehaviorSubject` over a plain `PublishSubject` because a late subscriber then gets the latest value. That is the reason these fields were state holders in the first place. Since the subjects are created without a seed, nothing is delivered before the first push. I still need to check that no consumer assumes an initial value.

The guard conditions, the field order and the write-before-push ordering stay untouched. The constructor still assigns `data` before anything else can dereference it. The odd mix of casts to `VendorMerchandiseStockResponse` and direct `this.data` access is left alone here, because changing it isn't needed for the migration. I also need to confirm that the `Store` base class declares `data` and the same abstract methods, including `copyCurrentState`, that `a_2` did. Every subscriber that collected these flows has to move to `subscribe`, and those call sites still need a look across the project.

Tests should pin down the existing behaviour for each field:
- Pushing a null leaves the stored value in place and emits nothing.
- Pushing an equal value, such as a new list with the same elements, emits nothing.
- Pushing a different value updates `data` before subscribers see it.
- A subscriber attaching after a push receives the latest value.